The cartoon-book screens no longer build against the current shared libraries. The logger has moved to a new package, and the engine and book-manager accessors have been renamed. The base cartoon fragment still uses the old names. It should compile again and behave exactly as before. The preview notice should still name the product, and the page counter should still show a one-based page number out of the total.

The base cartoon fragment imports Logger from com.lannezo.base.log. It builds the preview warning text with AppFacade.getEngine().getRobotName(). The page indicator reads player.getBookManager().getCurrentIndex() and adds 1, because the index is zero-based, then formats it against getPageCount(). The shared code has been reorganised under com.lannezo.util, and the accessors now go by new names. The sibling fragments are being moved the same way: the record fragment now calls getBookManager().getBook() and getUserPhone(). So this file only needs the new Logger import, getProductName() in the dialog, and getPageIndex() for the counter.

I'm renaming the calls rather than adding compatibility shims in the old package, since the other screens are migrating too. The part to watch is the page math. I'm keeping the +1 because I assume getPageIndex() is still zero-based, but I should check its definition, because if it is already one-based the counter would be off by one. A test should confirm that page one of twelve shows as 1 out of 12. It should also check that the preview dialog text includes the product name.